The API client providers wire up their HTTP clients through calls with unclear one- or two-letter names (f.j, v.o, e.p, o.l, d.k, a.y), reached through imports from unrelated androidx packages. Nobody reading ExternalAccountApiProvider or the other providers can tell which step adds token-expiration handling, picks the service class, or adds the Virtualis, Contact, transfers or CMS interceptors. Sibling definitions do the same work through differently named local helpers. I want every provider to call the same clearly named shared client-setup routines, so each step is readable and consistent. The client each provider builds must not change.

Today ExternalAccountApiProvider builds its OkHttp client in fixed steps. When the mock flag is off, and the always-true check that ExternalAccountApi is not CmsApi holds, it calls f.j(context, okHttpClient). It always adds the authentication interceptor. It calls androidx.activity.result.d.k with the context, catalog, resource provider, client and ExternalAccountApi::class.java to get an apiClass. A when with no else branch then picks v.o, o.l, e.p or androidx.fragment.app.a.y for the matching service classes. These names say nothing about what they do. The imports come from appcompat, constraintlayout and fragment packages, which have nothing to do with HTTP setup. The next reader cannot check that the right interceptor goes with the right service.

I plan to route each step through named entry points on RetrofitUtil: addTokenExpirationInterceptor, configureClient, addVirtualisInterceptor, addContactInterceptor, addTransfersfedesv2Interceptor and addCmsInterceptor. The four androidx imports can then go. I could keep one-off helpers per file, like the configureSslHttp, configureMocks and configureVirtualis extensions used in the FolderServiceApi and LivenessControllerApi definitions. That would leave the same setup spread across files under different names. One shared set of functions makes every provider read the same. So those definitions, and DistriSavingApiFactory with its if/else chain, change in the same pass. Other providers probably need the same treatment, and I still need to look for them.

Behaviour has to stay identical. The mock guard still only skips token-expiration setup. The authentication interceptor is still added unconditionally. The when still has no else, so a class outside the listed cases gets only the common setup. The four Virtualis classes share one call, and the seven controller APIs share the transfers call. Argument order matters. The contact and CMS setup take the resource provider first and the client second, and configureClient takes the client before the Java class. The code below the when, such as the redirect settings, stays as it is.

A test should build each provider with the mock flag on and off. It should check that token-expiration setup runs only when the flag is off and that authentication is always present. For each service class configureClient can return, it should check that exactly the matching interceptor is added and that an unlisted class gets none.